In SplashActivity, the handler for the login response has two separate catch blocks, one for JSONException and one for NumberFormatException. Both do exactly the same fallback to LoginActivity, passing the splash ad extras. The duplication should go, and behaviour must stay identical.

Right now the response parsing in SplashActivity is wrapped in a try with two catch clauses. The JSONException clause prints the stack trace, builds an Intent to LoginActivity, puts mAd_img as "splashAdImgUrl" and mAd_url as "splashAdUrl", then starts it and finishes. The NumberFormatException clause repeats the same body. If someone changes the fallback in one copy later, they will probably forget the other, and the two paths will drift apart.

Java 7 multi-catch handles this cleanly. Neither exception type is a subclass of the other, so they can share one catch clause. I prefer that to catching Exception, which would also swallow exceptions the code does not expect. I also don't need a helper method for a single use. The project presumably already compiles at source level 7 or higher, but that is worth checking. Nothing else in the file needs to change. A test, if written, should confirm that malformed JSON and a non-numeric field each still route to LoginActivity with both ad extras set.